The user ban confirmation dialog no longer builds against the shared base dialog, toast and click helpers. It still calls names those helpers do not offer, and similar dialogs and screens have the same problem. Please bring it in line with the current helper API without changing what users see. A successful ban closes the dialog, shows the server message and posts the success event. A failure shows the message and keeps the dialog open. Tapping outside still does not close it.

The dialog relies on the shared helpers in four places. It closes itself through dismissDialog() after a successful ban and from onCloseClicked. It shows the server message, on failure and on a success with banType 1 or 2, with ToastUtils.shortToast. It wires the close and confirm buttons through setDebouncedClickListener using a named argument called action. And inside the window setup block, the one that assigns attributes, it calls setCanceledOnTouchOutside(false). These names do not line up with what the helpers and that receiver now provide, so the class does not build.

I want a pure rename with no change in behaviour. Closing goes through dismiss2(), which the announcement editing dialog already uses on its success path. Toasts go through ToastUtils.showToast, and the debounced listener's parameter is named block. The block receiver looks like the Window, not the Dialog. That would probably explain why setCanceledOnTouchOutside does not resolve there, and the Window-side call is setCloseOnTouchOutside(false). I still need to confirm that this is the intended receiver and that the call is reachable from app code. I am not wrapping the old names in local shims, because the same renames are needed in the guild introduce dialog, the announcement editor and the photo creating screen. Those also need ToastUtils.show split into showResId and showToast, showSnackbar replaced, and UserRouter reached through INSTANCE. So the fix belongs at each call site.

The success check, code == 1 && success == true, must stay exactly as it is. A null success still counts as a failure and leaves the dialog open, and only success posts BanResultEvent with success = true. Both banType branches keep showing the same message. A test should pin that success dismisses, toasts and posts the event once. It should also check that failure or a null success only toasts, and that an outside tap leaves the dialog open.